When I move several hidden files out of the encrypted list and two of them share an original name, such as two videos both called a.mp4, only one survives in the decode folder. Both should come out under distinct names. A file that fails to move should keep its record, and the list should refresh after a plain delete as well as after moving files out.

Right now `decode` moves every entity to the decode base folder under its bare `getOriginalFileName()`, ignores the result of `FileUtils.move`, and then calls `deleteRecord(entities, true)` for the whole list. With two entries of the same name, the second move probably replaces the first file or fails. Either way both database rows are dropped, so one file is lost. A move that fails for any other reason also deletes its row, and the hidden file is left with no entry. Separately, `getNow()` runs only inside the `isDecode` branch of the completion handler, so after a plain delete the list is not reloaded.

I'll pick the target as a `File` in the decode folder. While it exists, I'll try `base(n)` followed by the original extension, where `base` comes from `getFileNameNoExtension` and the extension is the rest of the name after `base`. That gives `a(1).mp4`, and a name with no extension simply gets the suffix appended. This matches the usual "name(1)" style people expect, rather than hashing or timestamping the name. Only entities whose move returns true are collected and passed to `deleteRecord`, and `getNow()` moves out of the `isDecode` branch so both paths refresh. A test should hide a.mp4, b.mp4 and a.mp4, move all of them out, wait for the type-2 rows to be gone, and expect exactly a(1).mp4, a.mp4 and b.mp4 in the decode folder. The delete test should also wait for the adapter to shrink.